Test documentation in the corpse spawn tests carries an internal label, "J1", in its Javadoc. Readers who do not know the label find it meaningless. The comments should describe each test's behaviour in plain words, with no unexplained shorthand, so the tests are easier to read.

In CorpseSpawnTest, the Javadoc on dyingMobLeavesCorpseThatSettlesAndReachesClient starts with "J1:". The one on refusedDeathsLeaveNoCorpse starts with "J1 refusals:". Nothing in these lines says what J1 refers to. It is probably a planning or milestone tag that meant something while the feature was being built and now only adds noise. No other files are changing alongside this one, though the same tag may appear elsewhere and still need a look. I don't want to clean up half the tags and leave the rest.

The fix is to drop the prefix and keep the descriptive sentence. The second comment becomes "Refusals: …", which keeps its grouping meaning. I am not rewording the behaviour being described, and I am not touching test bodies or names. Since only comments change, there is no runtime behaviour to pin down, and the existing tests should pass unchanged.